After a password change succeeds, the app is supposed to log the user back in with the new password. Today that re-login never completes, so the user has to type the new password again. The re-login should finish before the password screen goes away.

Right now onSuccess in RenamePasswordActivity does the same thing for every funcKey. It closes the loading progress, shows "修改成功", starts SecurityHelper.login with a LoginModel built from mRenamePhone and mPasswordForSure, and then calls finish() straight away. The activity is the DataCallback for that login, and closing the screen cancels its outstanding requests. So the login request dies before it can answer, and the user stays logged out.

I plan to branch on funcKey. When funcKey is R.id.api_user_resetpswd, the reset itself succeeded: I show the toast, start the login, and return without finishing. The login's own success then comes back into onSuccess under a different key. That path closes the progress and finishes. I'd rather not finish from the login's callback somewhere else, because onSuccess already handles every key.

What still needs a look is the failure path. If the login errors, the error callback probably has to close the progress and the screen too, otherwise the user is stuck on a spinner.

A test should reset the password and check that the toast appears. It should then check that a login request actually reaches the server and that the user ends up logged in. Finally it should check that the screen closes only after that happens.